The constant holding the dialog loop interval in this service says its value is in seconds, but the value is computed in milliseconds and handed to the timer as milliseconds. The name should say the real unit, so nobody "fixes" the value and breaks the half-hour repeat.

The interval constant is set to 30 * 60 * 1000. The comment above it says half an hour, and that is right only if the unit is milliseconds, which is what Timer.schedule expects for its period. The value and the behaviour are correct. Only the name, LOOP_INTERVAL_SECS, is wrong. Someone trusting the name could drop the * 1000 and turn the repeat into 1.8 seconds, or multiply again and push it out to 30,000 minutes.

So I rename the constant to say milliseconds and leave its value alone. The only use is the schedule call, which passes a delay of 0 and the interval as the period, so that call needs the new name too. Nothing about timing or scheduling changes. The once-only TimerTask caveat in the existing comment still applies. The constant is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test, if one is wanted, would only pin the period at 1,800,000 ms.